Across the tcnfep module, calls that look up localized text through ResManager.loadKDString still pass a trailing empty Object[0] argument. None of these strings take runtime arguments at lookup time; where placeholders exist, they are filled afterwards with String.format. The extra argument is noise and makes the call sites inconsistent with the plain three-argument form (text, resource key, project). All such lookups should use that form, with no change in the text, resource keys or behavior.

In the permission-item upgrade service, loadKDString is called three times, each with an empty Object[0] at the end: for the start log, for the completion log, and for the error message in the catch block. None of those messages contains a placeholder. The same pattern appears in ServiceFactory's "service implementation not found" message and in the pay-reason text of PaymentAccountDatePayreasonUpagradeService. Those two do have placeholders, but the values are supplied by String.format around the lookup, not by the empty array. So the array carries nothing, and I can drop it everywhere and use the three-argument overload.

I keep the message text, resource keys (TcnfepPermItemUpgradeService_0/1/2, ServiceFactory_0, PaymentAccountDatePayreasonUpagradeService_0) and the project name "taxc-tcnfep-mservice" exactly as they are, so existing translations still resolve. I'm deliberately not touching the surrounding logic, even though parts of it look odd. The completion log overwrites the start log. The catch block fills in the result and then throws KDBizException, so that result is never returned. Changing either would be a separate behavioral change.

I should check that the three-argument overload exists in the ResManager version this module builds against, and that it resolves the same way as the varargs form with no arguments. I also want to search the module for any remaining calls that still pass an empty Object[0]. A test should confirm that each of these keys still returns the same localized text. For the ServiceFactory message, it should confirm the formatted output still places the service name, cluster name and app name in the %1$s, %2$s and %3$s slots.